The data-binding classes expose setters for their bound view models but offer no public way to read those view models back. Callers, such as hosting fragments, activities and tests, need to get the currently bound view model, which may be null, without reaching into protected fields.

Today ActivityGeofenceAlertListBinding declares abstract setters, setGeofenceAlertDetailViewModel and setGeofenceBannerInfoViewModel, that take nullable view models. The values are kept in the protected fields mGeofenceAlertDetailViewModel and mGeofenceBannerInfoViewModel, but nothing public returns them. The same gap runs through the other binding base classes, including UbiCcsBannerBinding and FragmentPreferredDealerBinding. The fix is a concrete public getter for each variable on the abstract base class. It is marked @Nullable and returns the protected field as it is. A getter on the base class works for every generated subclass. Making it abstract instead would force each subclass to implement it.

The names follow the setters, so getGeofenceAlertDetailViewModel returns a GeofenceAlertListViewModel, even though the name and the type do not quite match. Renaming would break callers of the setter. The getter returns null until a setter is called, and after null is passed on purpose. The other binding classes get the same kind of getter. A test should set a view model and check that the getter returns that same instance. It should also check that the getter returns null before any set.